The activity-selection screen and the check-in and visit list adapters use vague local names such as obj, p and object for Parse records, and a bare 21 for the API-level check. This makes it hard to tell visits from venues while reading. Behaviour should stay exactly the same, but the names should say what each record is.

In ActivitySelectActivity, the proxy's ParseObject is read once in onCreate and captured by the click listener. The streak text then reads the venue name through that object's "venueId". Since the object holds the visit, I am renaming obj to visit and updating the comment to match. The status-bar guard compares SDK_INT with the literal 21. I am switching it to Build.VERSION_CODES.LOLLIPOP, which is the same value, so the guard behaves the same. The adapters have the same problem: the record from "venueId" is called object and, in ParseObjectAdapter, the row item is p. I am renaming these to venue and visit, including getSubtitle's parameter. I am also folding the temporary int into the "%dm away" String.format call.

That inlining is the one spot I need to check carefully. Math.round on a float returns an int, so %d still gets an int and the output does not change. The null-venue fallback to the visit's own "name" stays the same, and so does the missing-extra case that gives day 0. A test should confirm that the streak message shows the venue name and that the distance subtitle is unchanged.